Calls to CommonConfirmDialog go through numbered variants such as show3, show4 and dismiss2, which gives callers no hint of which one to pick. Collapse them to a single show and dismiss entry point, so that the kick-protection prompts in VipKickGuard and every other caller use one consistent API.

VipKickGuard calls CommonConfirmDialog.show4 in two places. One is the notice that a 幻神贵族 member cannot be kicked. The other is the host's confirmation before kicking or blacklisting. Both run only when context is a FragmentActivity, and both use the "kickRoomTipsDialogTaf" tag. The numbered suffixes look like overloads that were given separate names, and across the project callers mix show3 and show4 with similar argument lists. The plan is to give CommonConfirmDialog plain show and dismiss overloads and move every caller onto them. Keeping the numbered names as aliases would leave the same ambiguity in place.

Here I only rename the two calls and keep the arguments exactly as they are, so behaviour should not change. The main risk is overload resolution. Once show3 and show4 share one name, calls that pass null for a listener or a title could become ambiguous, or could bind to the wrong overload. I need to check that each call still compiles against the intended signature, including the Java callers. A test should confirm that both VipKickGuard dialogs still appear with the same title, message and tag, and that the callbacks fire as before.